The customer form screen (kind 2 of ScreenActionLambda) cannot be built from or run with the callback and modifier types the rest of the UI now passes around. The form should accept its one-argument action and its modifier in the project's current types so it compiles and opens without a cast failure.

Today the merged ScreenActionLambda stores its action in a field typed x7.Function. The kind-2 constructor takes an l8.Function1 action and a p1.Modifier dependency, and the default branch of the invoke method casts those fields back to the same two types before it builds the customer form. The surrounding UI code, such as the ETA dialog buttons, hands its one-argument callbacks around as l8.c_2 (onConfirm.k) and works with p1.p_2 modifiers. So whoever creates the customer form would either fail to compile or hit a ClassCastException in the default branch.

I want the constructor signature and the casts in the default branch to use l8.c_2 and p1.p_2. I am also widening the action field to Object rather than switching it to another interface. The class is shared between kinds, and kind 1 (the cash count card) probably stores something different there, so Object keeps each kind responsible for its own cast. I still need to check that every other branch reading action casts it explicitly, and that all call sites of the kind-2 constructor pass the new types. A test should build kind 2 with an l8.c_2 action and a p1.p_2 modifier, invoke it with a composer, and confirm that no cast fails.